After a successful offsite login, sensitive values such as the user's ID card number and the session token can reach the Android log output. Nothing in the login tests catches this. The login flow's tests should fail whenever these values are logged, so a leak is caught before release.

The login test in LoginTest already checks that a successful login stores the name "张三" and the ID card "110101199003071234" through OffsiteSPUtils and then finishes the activity. It says nothing about what gets written to the log along the way. Debug logging in the login or HTTP path probably prints request parameters or response bodies, and those can include the ID card and the token. I still need to look at where the logging happens. Other files also change, and they may be where the logging is removed.

Robolectric's ShadowLog records every log call. So the simplest guard is to assert, in the same success test, that no captured message contains the ID card string or SharedPreferencesUtil.getToken(). Reading the token from storage means the test needs no knowledge of the token's format. One edge case: if getToken() returns an empty string, contains would match any message, so the test would fail even though nothing leaked. The test should therefore run only after a real, non-empty token has been saved.